The web view controller loses or mishandles work in several race-prone paths. Box messages queued from another thread while prepared messages are being injected are silently dropped. The three-argument "inject and prepare" call does not behave the same as the overload that takes an explicit target. The waits for course synchronization and for long database operations report failure on timeout even when the operation has just finished, and return false at once for short timeouts. Cancellation set from another thread may not be seen by background waits. All of these should behave reliably.

Start with `injectAllPreparedBoxMessages`. It copies the copy-on-write `preparedBoxMessageList` into a snapshot, injects each message, and then calls `clearPreparedBoxMessageList()`. The snapshot protects the iteration, but clearing the whole list afterwards throws away any message another thread added while injection was running. Those messages are never shown. The fix is to remove only what was injected, by calling `removeAll` with the snapshot. One caveat: `removeAll` matches by equality. If an equal message is queued again during injection, it also goes away. I accept that, because it is the same content that was just shown, but it is probably worth checking how `ILPWebV2BoxMessage` defines equality.

The three-argument `injectAndPrepareMessageBox` delegates to `injectMessageBoxTitle_text_state_target` with the current target. Judging by the names, that probably injects directly rather than going through the prepare path the method name promises. The explicit-target `injectAndPrepareMessageBox` overload already exists. Delegating to it with `WEBV2_BOX_MESSAGE_TARGET_CURRENT` makes both overloads behave the same way, and any later changes to the prepare logic then stay in one place.

The two wait routines have the same shape. They subtract `checkInterval` from `waitSeconds` inside the loop condition, return false if `cancelScheduledOperation` is set, and return true once the busy state clears. When the loop ends, control falls through to `return false`. So if synchronization or the DB work finishes during the last sleep, the caller still hears "still busy". If `waitSeconds` is not larger than `checkInterval`, the loop never runs at all and the state is never checked. I want one final check after the loop: return true only if the operation is not cancelled and `ILPSynchronizer.instance().isSynchronizingAllCoursesRunning()` (or `ILPBookRegistry.instance().isLongDbOperationsIsRunning()`) is false. The outer `return false` stays for the branch the loop does not belong to. The comments describing the countdown also need updating, because they currently say the routine gives up with false.

Those loops run on scheduled threads and read `cancelScheduledOperation`, while other code sets it. As a plain field, the write has no visibility guarantee, so the wait could ignore a cancel until it times out. Making the field `volatile` is enough here. It is a single flag that is written and read, with no compound updates, so a lock or an atomic wrapper would add nothing.

Tests should cover these points. A message added to `preparedBoxMessageList` while injection is in progress must still be in the list afterwards, and the injected messages must be gone. The three-argument overload must produce the same result as the explicit-target overload with the current target. A wait with `waitSeconds` at or below `checkInterval` must return true when nothing is running, and false when the operation is running or has been cancelled. A wait whose operation finishes during the last interval must return true.